CallbackBinding still declares its captured values and its subscribe hook with DocumentFile, Ref.ObjectRef and io.reactivex's SingleOnSubscribe/SingleEmitter. Sibling callbacks such as SaveConsumer are moving to a different set of types. CallbackBinding should match them so it keeps feeding ReplaceService with the right values.

Today CallbackBinding captures a ReplaceService, two ImageSource2 values, two DocumentFile relays and a Ref.ObjectRef<*>. It implements SingleOnSubscribe<Any>, and its subscribe(emitter) hands all of them plus the SingleEmitter to ReplaceService.replaceAndEmitWith. Sibling classes like SaveConsumer now take N_2 for the captured ref and implement x_2 with a(emitter: v_2). So this binding probably no longer lines up with what replaceAndEmitWith and its callers expect; that signature still needs a look. The names themselves are unclear, but they are what the neighbours use.

I retype adsRelay and optionalRelay to a_2 from package R and ref to N_2, and implement x_2 by overriding a(emitter: v_2). The class comment says the property order must match replaceAndEmitWith's parameters, so I only change types and leave the order and the body alone. A wrapper or adapter is the other option, but it would just add a layer. N_2 takes no type argument, unlike Ref.ObjectRef<*>. Callers that build CallbackBinding must pass the new types. A test should check that a(emitter) forwards every captured value, in order, together with the emitter.